The address-list pull-load class no longer builds, because the shared pull-load base class now provides its empty-state target differently. When the network fails, the list should still show the no-network layout, and tapping retry should pull again and clear that layout.

In handleNetError I currently read emptyTarget as a Kotlin property in three places. One passes it to NODataUtil.showNoNet with activity_neterror_layout. The other two pass it to NODataUtil.dismiss inside the pull callbacks, one for the RxFragmentActivity branch and one for the RxFragment branch. Other subclasses such as FlashSalePL now override a getEmptyTarget() function instead of the property, so the base now exposes the target as a method. Property access therefore probably no longer resolves here. I switch all three uses to calling getEmptyTarget(). I could add a property alias back in the base, but that would keep two ways to reach the same thing, and sibling classes are already moving to the function.

Calling the function inside the retry callback, not capturing the target once, matters. An override like FlashSalePL looks the view up from the fragment at call time, so a late lookup returns the view that is actually present when the pull completes. What NODataUtil does with a null target still needs a look. The other subclasses must be updated the same way. A test should confirm that a network error shows the layout and that retry dismisses it for both host types.